The seeding screen's test only covers seeding a picked wave, refusing a SKU that is not in the wave, and finishing the wave on its last unit. It does not cover the seed setting, where the operator chooses how many columns the seed wall shows. That flow opens from the title bar's end icon, takes a number, and returns to seeding. It should be pinned down by a test: entering a column count must reach the seed wall's grid. Otherwise a regression there would go unnoticed.

The existing test sets wave 5001 to WaitSeed and marks every line as fully picked. It opens Seeding from home, scans, checks that a foreign SKU is refused, and waits until the wave reaches Seeded with one unit seeded in slot 1,1. It stops there. Nothing checks the settings path from the seed screen, although the title bar's end icon leads there. The column count the operator enters there is what shapes the seed wall's layout.

I mean to extend this same test rather than write a new one. The wave is already seeded, and the screen is already open, so the setting can be exercised in place. It needs no second run through home navigation and no second round of fixtures. After the wave finishes, I click includeTitleBar.ivEnd and wait for R.id.seed_setting_fragment. I type "2" into the SeedSettingFragment's ketInput through the shared enter helper, then wait to land back on R.id.seed_fragment. The test needs that fragment's getBind() to reach ketInput; that accessor probably exists on the settings fragment, but I should confirm it.

The assertion should target the layout manager of the returned fragment's listView. It should check that the manager is a GridLayoutManager with a span count of 2. Reading it straight away would be fragile. The fragment is recreated on return, and the setting may apply asynchronously, so I poll with AppHost.waitFor for up to 5000 ms using a pattern-matching instanceof. After that I assert the span count directly so that a failure gives a clear message. For this I add the GridLayoutManager and SeedSettingFragment imports. The method name and the class doc comment also change so they say the test now sets the columns.